DataStorePath coordinates its readFile and writeFile suspensions with the project's own app.coroutines.Subscription. It should use the standard kotlinx coroutines Mutex instead, so that reads and writes of the store file are serialized by a primitive built for that job.

ContinuationOfStore is the resume frame for DataStorePath.writeFile. Across suspensions it holds the pending result, the label, the owning dataPath, a boolean flag and a Subscription. ContinuationOfFlow does the same for readFile. I want the lock held across a suspension to be a kotlinx.coroutines.sync.Mutex. That is probably the primitive writeFile and readFile should acquire and release around the file access. A custom subscription object kept for that purpose is easy to misuse. So I am changing the import, the field type and its name to mutex, and the doc comment, in both frames together so they stay consistent.

The frames only store state. The real work is in DataStorePath, where the code that fills and reads these fields has to switch to lock and unlock. It must also release the mutex on every path, including exceptions and cancellation. Any other users of Subscription still need a look. A test should run concurrent writes, or a read during a write, and check that they never interleave. It should also check that the mutex is released after a failure.